In the backpack editor's web pages list, adding a page sometimes announces the new row at the wrong place. Removing a received page from a backpack with no media of its own fails. The list should report the real row, and removal should just work.

When a document is added, the table model increments `limit` and inserts the document at that index in `documents`. It then fires `fireTableRowsInserted` at `pos + 1`. But `pos` comes from `positions.indexOf(new Integer(limit))`, which searches the values stored in `positions`, and those are not row indices. When the user's media mix a picture with pages, the number it finds does not match the row the document actually went into. Listeners and the selection then point at the wrong line. The row is simply `limit` after the increment, so I set `newLine` from that and drop the lookup.

On removal, `getPersonalData()` can return null when the user has no media of their own. Calling `getSize()` on it then throws a null pointer exception. Treating that case as size 0 fits the way `size` is used afterwards, though I should check the later branches once more.

A test should cover both cases. With a picture plus one page, adding a page must fire an insert at row 1 only. With only a received page, removing it must leave no documents and put it in the deleted data.